The cache trim pass, a top-level function outside MediaFileCache, needs the cache's index, state, listener map, lock and logger, but all of these are private to the class, so trimming cannot be built against it. The trim should be able to read and update the cache's state directly, so that stale files can be removed from disk and from the index.

Today MediaFileCache keeps cacheDir, dataSource, fileSource, logger, lazyIndex, currentOptions, state, pathListeners and lock private. trimCache, however, synchronizes on manager.lock, checks manager.pathListeners, reads entries through the lazy index, removes entries from the state and logs through manager.logger. It also still refers to lazyState and getState(), names that do not match the class's members, which are lazyIndex and state. I am dropping private from what the trim and its tests touch, and renaming its calls to manager.lazyIndex.value and manager.state. Moving trimCache into the class would also work, but it is written as a separate function and works in terms of CacheSettings, so I leave it where it is.

Both lazies are built from ms2(this, …), whose purpose is unclear, and their type was only inferred. Now that they are visible to other code, I state the type as lazy<MediaCacheData> so callers get a definite type. dispatcherProvider and fileLock stay private because the trim does not use them. I also import kotlin.Result, probably for downloadFile's result type; Kotlin mangles that method's name, so the Java test has to find it by prefix. A test should check that the trim skips paths that have listeners and leaves files without an index entry alone. It should also check that it deletes low-scoring files together with their entries, and that it clears pending under stateLock even when nothing is deleted.